Calling unbind on the binding object for BrandSessionDetailTopView leaves its injected views in place. The image, title, message and time-left fields stay populated after the view is torn down, so the view hierarchy can outlive its use. Unbinding should clear these references, as the other bindings across the app are meant to.

The binding class already keeps a `target` field and fills `imageIv`, `titleTv`, `messageTv` and `timeLeftTv` with `findRequiredViewAsType` calls. Its doc comment admits that unbinding does not clear them. I am giving it a proper `unbind()` override, the same one I am adding to the adapter holder bindings, `NativeTemplateTip3`, `EmbMainActivity` and the others. The override reads `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and then nulls each of the four fields. The doc comment also changes so it no longer says unbinding leaves the fields set. I am not taking the other route of leaving references to be garbage-collected, because that still lets a caller keep the views alive.

A test should bind a view and unbind it, then check that all four fields are null. It should also check that a second `unbind()` throws. Some bindings elsewhere also have listeners to detach, but this class binds no click listeners, so only the fields need clearing.